The data binding classes for the list-item layouts, including the search item binding, each carry the same block of static inflate and bind helpers. Every copy repeats the same wiring to the shared data binding utility and the same root-tag check, differing only in the layout name. This repetition makes the classes harder to read and maintain. Each item binding should hold only its view fields and its binding and click logic, and creating a binding from a layout should behave as it does today.

Today ItemMmSearchBinding carries six static helpers. Two inflate overloads take a root and attachToRoot and pass through to DataBindingUtil.inflate with R.layout.item_mm_search, using the default component when none is given. Two root-less overloads inflate the layout with a null parent and hand the view to bind. bind checks that the view tag equals "layout/item_mm_search_0" and throws a RuntimeException ("view tag isn't correct on view:") otherwise, then calls the constructor. None of this depends on the instance state or the click handling that calls presenter.onTalkItemClick(talk). It is the same block that sits in ItemMmPhotoResourceBinding, ItemMmStringTagBinding and ItemMmSortTypeBinding.

I am dropping the block here and in its sibling classes instead of trying to pull it into a shared parent. Static factories that return the concrete subclass type cannot be inherited in a useful way, so a common base only makes sense for instance behaviour. That is why the sort-type binding gets one and this class does not. With the helpers gone, the DataBindingUtil, LayoutInflater and ViewGroup imports are unused and go too. DataBindingComponent and View stay. I still need to check whether the R import is still used here.

The main risk is callers. Any adapter or fragment calling ItemMmSearchBinding.inflate or bind must switch to creating the binding through DataBindingUtil, and I need to search the project for those calls. The tag check also leaves this class, so a mismatched root no longer fails here. The test should inflate item_mm_search, confirm the binding is built, and confirm a click still reaches the presenter.